Releasing a label drag on a segment that never started tracking currently fails. In that case `this.tracker` is null when `update` receives the inactive event. Ending the drag should not throw in this case. It should simply restore the context so the label keeps its original placement.

In `RouteSolver.update`, the inactive branch calls `this.tracker.stop()` unconditionally and only then calls `var2.restore()`. A segment that did not begin tracking in `init` probably never gets a tracker assigned, so the field stays null. The release event then throws before the restore happens, and the label's stored parameter is never set from the restored placement. The fix I want is a null check around the stop call, with the restore left outside it so it runs whether or not a tracker exists. I prefer this over always creating a tracker in `init`: starting tracking where it wasn't wanted would change the active-drag behaviour. I'll also note in the doc comment that the stop happens only when there is a tracker.

The test builds a label with an `ArrowAnchor` placement and a `Segment`, and initialises the solver with an active event. It then sends an inactive update at a different x. It should confirm that no exception escapes and that the label's model parameter is still the very same placement instance.